Several callback classes implement the lifecycle observer contract through an opaque alias, G_2, with a method named h. This makes it hard to see that they are LiveData observers. They should implement the standard androidx Observer interface with its usual onChanged callback, and their behaviour should stay the same.

Dispatcher currently imports androidx.lifecycle.G_2 and implements it next to ByteReader, Consumer2 and the other interfaces. The callback it overrides is h(lifecycleOwner). That method casts the argument to LifecycleOwner? and ignores null. TaggedDispatcher in app.inapp follows the same pattern: its h(o) forwards to CameraStateHolder.update. The unclear alias hides the real contract, and anything registering these objects with LiveData has to go through the alias too. I will switch both classes to androidx.lifecycle.Observer<Any?> and rename h to onChanged. I will leave the method bodies alone, so the null check and the cast stay as they are.

I still need to check whether any call site invokes .h directly, and whether anything else still refers to G_2, so it can be removed cleanly. A test should confirm that calling onChanged on Dispatcher with a null owner does nothing, and that on TaggedDispatcher it still reaches CameraStateHolder.update.